On the address management screen, the rows misreport which address the buyer made the default. Tapping a row's default control reports that change twice. When scrolling reuses a row for another address, just showing the row can report the address it held before as the new default, with no tap at all. Each row should report only its own address, once, and only when the user actually checks it.

In AdressAdapter's bind, cbSelall.setChecked is called before the checked-change listener is attached. The comment there assumes that means the initial state is never reported. That only holds on a row's first bind. A reused row still carries the listener from its previous bind, and that listener probably captured the previous dto. So calling setChecked for the new address fires the old listener and reports the old address as default. Separately, the rl_Default click handler calls notifyItemAction(R.id.rl_Default, dto, v) after checking the box. Checking the box also fires the checked-change listener, which reports rl_Default as well, so each tap reports twice.

My fix is to call setOnCheckedChangeListener(null) before setChecked, so rebinding never fires a stale listener. I would also drop the direct notifyItemAction from the click handler and let the checked-change listener be the single reporting path. I prefer that to keeping the click report and removing the listener, because the listener presumably also covers direct taps on the checkbox itself. Unchecking still reports nothing.

The test should take the second row, attach a view-event listener, and rebind it to the default address and then back to its own. Nothing should be reported. One tap on rl_Default should then report exactly that row's own address, once.